The dynamic-tab test helper carries its own routine for drawing a RecyclerView row through the adapter, plus a count helper. Other tests already have a shared way to read list rows, so there are two competing approaches. Tests should use one common row helper, and this duplicate should go away.

Right now DynamicTabs.item builds a row for a given position by hand. It asks the list's adapter to create a view holder of that position's view type, binds it, and returns the item view. DynamicTabs.count returns the adapter's item count, or 0 when no adapter is set. Both duplicate list-row helpers in TestData, which the tests already import (row, read, text). That leaves two ways to get "row N of a list", and they can drift apart. MaterialTabsTest is the caller of item: it can call row(list, 0) and drop the item import. count probably has no remaining callers, but I'll grep to be sure before deleting it.

Once both helpers go, DynamicTabs no longer needs the RecyclerView import, and texts stays in it. I still need to check that TestData.row takes a RecyclerView and returns a bound item view, so the assertions on "主材选材" and "创建人：王先生" still pass. The click on R.id.click_item also has to reach a working listener. Inflating through the adapter should cover the click, but it is worth confirming by running the test.